The menu button listener still calls framework methods through short, unreadable names: the button is moved with `D(...)`, and the stage building texture is queued with `assets.V(...)` and waited on with `assets.l()`. Nobody reading the swipe handling or the stage arrow code can tell what those calls do without looking them up. Other classes in the project are being moved to the framework's descriptive method names. This listener should do the same, so it reads consistently and can be maintained, with no change to how swipes or stage switching behave.

In the touch handling, a horizontal drag of at least 120 units to the right while `GameApp.mode` is 1 snaps the button to `shownPosition`. A drag of the same length to the left while the mode is 2 snaps it to `hiddenPosition`. Both calls go through `button.D(x, y)`. The stage arrow handlers rebuild `AssetPaths.imagePathDl` for the new stage's Building.png. They then call `GameApp.assets.V(Texture.class, path)` followed by `GameApp.assets.l()`. The code is correct, but the names say nothing. From the surrounding use, `D` is the actor's set-position call, `V` queues a load by type and path, and `l` blocks until loading finishes.

The same renaming is under way in other classes. The engine now calls `setPosition`, `load`, `finishLoading`, `get` and `unload`. The sliding panel now uses `setSize`, `setBounds`, `setPosition` and `addListener`. So I map each call here to its equivalent, `setPosition`, `load(Class, String)` and `finishLoading`, and keep the argument order as it is. I deliberately don't restructure anything. One option would be to pull the repeated load-and-wait pair into a helper, but that is a separate change, and keeping this one a pure rename makes it easy to review. The comments about the 5% pressed shift and the `showBanner`/`side` handling stay as they are, because behaviour is not changing.

The renamed methods have to exist on the button's actor base class and on the asset manager type. That probably holds already, since the engine and the splash screen compile against `load`, `finishLoading` and `setPosition` in this same rename. Any other callers of the old short names elsewhere still need a look. For testing, a swipe in each mode should still leave the button at the shown or hidden position and flip the mode. Pressing either arrow should still load the building texture synchronously before the banner shows.